On the follow management screen, the unrealized profit figure shows the relation account's values, but its green or red colour still follows the trader's win ratio. A real loss can appear in green and a real gain in red. The colour should match the account's own profit and loss.

In this block the text views are now filled from relationAccount: usable amount, waiting amount and deposit amount, each formatted with two decimals. The colour logic still checks trader.getWinRatio() > 0 to choose typeGreen or typeRed for unrealizedProfitText. The comment above it even admits that the colours follow the trader and not the account values being shown. So the colour no longer has anything to do with the number beside it. The fix is to base the condition on relationAccount.getProfitAndLoss() > 0, the same account the other values come from.

I am leaving the margin rate colour tied to the trader's follow count and rewriting the comment to say that plainly. Changing it would need a separate decision about what it should mean. A zero profit and loss falls into the red branch, just as a zero win ratio does now. A test should check that a positive profit and loss gives green, and that zero or negative gives red, whatever the trader's win ratio.